The room info built from the server's room answer ignores the `showType` value the server sends, so screens have no way to tell which kind of show a room is. The object's role, PK status, hat-game status and treasure boxes are also fixed at parse time. When they change during a live session, the app cannot update the room it already holds. It has to keep stale values or refetch everything. The room info should expose the show type from the answer, and these four values should be updatable in place.

Today `RoomInfo` parses its fields from the JSON answer in a static method. It creates a bean and fills each private field with `optInt`, `optString` or `optBoolean`. `role`, `cylaRaPkStatus`, `cylaRaHatGameStatus` and `treasureBoxes` are read there. The class offers setters for some fields, such as `setWishList`, but none for these four, so once the bean exists nothing outside the parser can change them. `showType` is not read at all, even though the room list side now carries show-specific context for rooms.

Two gaps cause the problem. The parser drops a key the answer provides, and the class treats values that change in the room as immutable. One option is to reparse a fresh `RoomInfo` whenever one of these changes. That would throw away the rest of the bean's state and force a round trip for a single status flip. Plain setters for the four mutable values are cheaper and match the existing `setWishList` style. I am giving `showType` only a getter, since nothing I know of changes it after entry. I am also moving these five fields to the top of the class and to the top of the parse block so they read as one group. That reordering is cosmetic and changes no parsing behaviour.

On edge cases, `optInt("showType")` yields 0 when the key is missing, so older answers give a show type of 0. Callers should treat 0 as the default kind rather than as an error. `treasureBoxes` keeps its existing `optString` read, so a missing key still gives an empty string. An explicit JSON null probably comes through as the text "null", which callers should keep in mind. The class is `Serializable` without a declared serial version. Adding a field changes the implicit one, so any `RoomInfo` persisted by an older build probably will not deserialize. This still needs a look, if such persistence exists at all.

Other code has to start using these additions. The handlers for in-room events that report role, PK, hat-game or treasure-box changes probably should call the new setters on the held `RoomInfo` instead of tracking copies. Whatever branches on show type needs to read `getShowType()`. The neighbouring beans are changing too, for example `ShowRoomInfo` turning its `contextMap` from a string into a `HashMap` and `UserPageInfo` turning `roomid` into an int, so call sites touching rooms will need a pass together.

A test should parse an answer containing `showType`, `role`, `cylaRaPkStatus`, `cylaRaHatGameStatus` and `treasureBoxes` and check that each value lands in the bean. A second case should parse an answer without `showType` and expect 0. A third should check that each setter actually replaces the stored value, read back through whatever accessors exist, so a later refactor cannot silently turn them into no-ops.